The Google Cast resolver in the fing code leaks resources and stops working too early. A failed start leaves its socket open. The receive loop quits for good on the first packet from an already-known or Cast address. Dropped HTTP responses are never closed. Discovery should keep running and release what it opens.

Today, when starting fails with an IOException, the handler logs the failure and sets `socket` to null, but it never closes the socket. If the socket was created before the failure, it is left open, and a later call to start4 opens another one. In the receive loop, a packet from an address we already have info for, or from a Cast address, hits a `return`. That ends the whole receive thread, not just the handling of that one packet, so discovery quietly dies the moment a duplicate answer arrives. The check on `isRunning()` after `receive` also uses `return`, and I'm switching it to `break` so the loop exits the normal way. Any cleanup after the loop probably runs then, which I still need to confirm. In the HTTP callback, a response that arrives after stopping, or that is unsuccessful, is dropped without being closed, so its connection leaks.

My fixes are to close the socket when it is non-null before nulling it, to use `continue` for skipped sources, and to close the response before the early return. The try-with-resources on the body already covers the success path. Tests should check that receiving a packet from a known source leaves the loop running, that a failed start releases the socket, and that dropped responses are closed.